When a land registration (GZDJ) project is deleted or rolled back, certificates issued under a co-owner's id stay behind. The project-level cleanup removes them only when they are filed under the project id. The leftovers include state-owned and collective land certificates, ownership cards and project relations. Dead certificate numbers then remain in the registers and can look valid. Deleting a project should also remove every record filed under each of its co-owners.

Both teardown paths in WF_GZDJ already clear the project's own records. They call tdzjsService.deleteTDZJS(projectId), and the second path also calls proRelationService.deleteProjectRelation and gyqdjkService.deleteGYQDJK with the project id. Each of these works on projectId only. For projects with co-owners, the card is filed under the owner's id. This applies to tbl_gytdsyz, the collective use/ownership tables, tbl_ghk and the relation rows. None of them match projectId, so they survive. I will add one private helper and call it from both paths, so the two cleanups cannot drift apart. The helper loads gyService.getGYList(projectId) and, for each GY, deletes by gy.getGyid() across the gytdsyz, jttdsyz, jttdsuz, GHK and project-relation services. The gyqdjkService delete in the second path is called before the helper, and that order matters. If the co-owner list is emptied first, the loop does nothing. Before relying on the helper in that path I still need to check whether deleteGYQDJK removes the GY rows.

For testing, I will extend the existing doDelAfter case in WorkflowJobsTest. After the hook runs, the new certificate number must be absent from tbl_gytdsyz and from tbl_ghk, and the old card's islogout must remain "0". Because the card sits under the owner's id, checking only tbl_gytdsyz could pass even when the card is left behind, so the test must count both tables.